On the finish screen, the solved board is not vertically centred in the space below the congratulation banner. It sits too low and can run past the bottom edge. The board should be centred within the area that remains once the banner's height is taken off.

Right now boardTop centres the board in the whole view height, (getHeight() - boardHeight) / 2, and then adds congratulationLayout.getHeight() on top of that. The banner's height is counted as an offset but never taken out of the space being centred in. So the board drops by the full banner height instead of about half of it. On short screens or with a tall banner, it can be pushed past the bottom edge. The fix is to centre inside the free area, which is getHeight() minus the banner height minus boardHeight, halve that, and then shift down by the banner height.

How boardWidth and boardHeight are fitted needs a check. If they are sized against the full height, the board can still be too tall for the reduced area, and the gap would go negative. It is probably safer to fit against the available height, but that also affects maxSquareSize as the zoom ceiling. The snow effect still spans the full view, which is fine. A test should confirm that the top gap (boardTop minus the banner height) equals the bottom gap, both with the banner present and with a zero-height banner.